The deferred-action runnable handles only some of its kinds. Kind 2 should schedule the profile installer's delayed work on the main thread. Kind 3 should apply a list of strings to Crashlytics user metadata. Today neither kind does that work, so the profile installation step probably never starts and the metadata update is lost. Both kinds should perform their intended action.

Right now `CaseRunnable.run()` switches on `kind`. It covers kind 1, which logs a violation and then throws it, and kind 4 onward. Kinds 2 and 3 have no case of their own, so they end up wherever the switch's fallthrough or default sends them. I still need to check what that path does, but it is not the intended work. The callers pass a kind number plus two captured values. Other call sites in the app can become plain lambdas, but these two kinds are still created through this runnable, so the fix belongs in the switch. For kind 2 I cast `first` to `ProfileInstallerInitializer` and `second` to `Context`. On API P and newer I get the main-looper handler from `ProfileInstallerInitializer.b_2.a`, and on older versions I use a plain `new Handler`. I then post `new j_2(context, 2)` after a random 0–999 ms plus a fixed 5000 ms, so the work stays out of the way of startup. `Math.max(1000, 1)` always yields 1000, and I will note that in a comment.

For kind 3 I cast `first` to `UserMetadata` and `second` to a `List<String>`, then call `UserMetadata.b`. That cast is unchecked. Both cases return instead of falling through. I need imports for `j_2`, `ProfileInstallerInitializer` and `UserMetadata`. I also need to check that `Handler`, `Looper`, `Build`, `Random`, `List` and `Context` are already imported. A test should pin down several things:
- kind 2 posts exactly one runnable with a delay between 5000 and 5999 ms;
- the handler choice follows the SDK level;
- kind 3 passes the same list to `UserMetadata.b`;
- neither case reaches kind 1's throw.